Inviting friends from the Free Chips popup pays out in the session where the player signs in to Facebook. After the game is started again, the Facebook sign-in is kept, but choosing to invite more friends should still pay the invite reward, and it should not ask the player to sign in again. The wanted result is that a kept sign-in works the same as a new one, so the reward is paid and the balance goes up. This matters because players who return later are the ones most likely to invite more friends.

Today the j20 test covers only a single session. The balance starts at 10000, the player watches a video and invites friends once, and the test checks that the balance ends at 14000 and that the invite reward rows are closed. It never covers a second start. On a real restart, the Facebook system is installed again while the sign-in it kept is still present. My guess is that the invite path relies on something set up during this session's sign-in, such as the old instance or a flag, rather than asking the freshly installed system whether it is already signed in. If so, the "invite more" confirmation would do nothing or would not pay.

I would rather fix this by having the invite flow always work through the current `gdxFacebook` held by `Casino` and treat a kept session as signed in. Adding a special case for restarts would only hide the problem. I still need to check where the sign-in state is read in the invite and reward code, and whether anything keeps a copy of the old instance. An edge case to watch is a kept session whose friends list has to be fetched again before any reward is worked out.

For the test, I keep the 14000 and rows-closed checks inside the try block. To simulate a restart, I replace `Casino.gdxFacebook` by reflection with a new `GDXFacebookSystem.install(new MyFacebookConfig())`, created on the GDX thread. Then I press YES to invite more, and expect the balance to end at 15500 with the reward rows closed. Because the sign-in persists, the finally block must sign out through a fresh install so that later tests do not start already signed in.